The static field on RootActivityImpl that holds the coupon lists is named imageCache. It actually holds a CouponDataParser with the current and used coupons. The name misleads anyone reading the coupon screens, push handling or tests. It should be renamed to say what it holds, with no change in behaviour.

The field is documented as "the coupons of COUPON_REQUEST (and the used ones) that the coupon screens show". Yet it is called imageCache, right beside a stamp parser that is misleadingly called cookieStore. Every reader then has to look up the declaration to learn that imageCache.getUsedCoupons() is coupon data and not an image cache. I'm renaming the field itself rather than adding an accessor or alias. An alias would leave two names for one mutable static. That is risky because RootActivityImpl reassigns the field after parsing, where the reassignment becomes couponStore = coupons.

Every reference has to move together, or the build breaks. That includes CouponFragment, CouponDetailFragment, CouponBarcodeDialog, the Kotlin PushMessageHandler, and this test, which looks up the used coupon with couponId 501 to get its id. The test should keep pinning the same thing. With the other phone using that coupon through the same COUPON_USE_REQUEST, the list should still resolve through the renamed field. The call sequence in the push handler, clear, parse, filter, then sort, stays the same. Other places such as reflection or string lookups probably don't use the old name, but they still need a search.